The home screen fragment no longer builds against the project's current APIs. It still refers to old utility, ad, navigation and event packages, one of them with an unclear name (`n8.c_2`). It also uses the old Koin view-model extension and the old dialog builder calls, and it does not fit the base fragment's current view-model contract. The neighbouring TV, air and hardware fragments are being aligned with the same APIs. This fragment should compile again and behave exactly as it does now, which matters because it is the app's entry screen.

Right now `NewHomeFragment` imports `ScreenUtils`, `StatusBarUtil`, `IntentBuilder` and `NativeAdLoader` from short package paths. It posts its tab change through `c_2.f().q(...)`, where `c_2` is an unclear name, and it pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. The project's helpers live under `com.melbevo.ykqzxb.util`, and the native ad loader belongs to `com.ahzy.topon.module.nativead`. The other fragments I'm touching, `NewTVFragment`, `NewAirFragment` and `NewHardwareFragment`, switch to those same paths and to the androidx Koin extension. This file has to follow so the whole module resolves against one set of APIs.

The view-model contract is the main structural change. Today the fragment overrides `createViewModel()` and keeps a private delegated `viewModel`. The sibling fragments now satisfy the base class with `override val viewModel`, so `MYBaseFragment` probably declares an abstract `viewModel` property now and no longer a `createViewModel()` hook. Here the Koin delegate is already named `viewModel`, so the simplest fit is to mark that delegated property `override`. I don't need to add a getter that forwards to a separately named field, the way the air and hardware fragments do. I'll keep `createViewModel()` as a plain function that returns the property in case something else still calls it, but drop its `override`. Whether it is still called anywhere needs a look, and it can go later if not.

The rest is call-site renames that should keep behaviour unchanged:
- The ad checks in the air, TV, fan and second-TV click handlers and in the banner loader move from `AdConfig.config.isEnabled(...)` to `AdConfig.isEnabled(...)`. They keep the same keys, `"reward_ad"` and `"home_banner_ad"`.
- The event post becomes `EventBus.getDefault().post(ChangeTabEvent(1))`, with the same payload.
- The status bar call becomes `StatusBarUtil.setTransparent(activity)`.
- The companion `start` uses `IntentBuilder.with(any).startFragment(...)` instead of `startActivity`. That matches how `NewHardwareFragment.start` and `NewAirFragment.start` now launch fragments.

The reward dialog moves from setter calls to property assignments in the `bindDialog` DSL:
- `windowWidthDp` replaces the width scale.
- `backgroundDimAmount` replaces the dim amount.
- `cancelable` and `canceledOnTouchOutside` replace the cancel flags.
- `layoutId` and `onBind` replace the layout and bind setters.

One thing I need to confirm is that `windowWidthDp = 1.0f` means the same full-width result as `setWidthScale(1.0f)`. If the property really is a width in dp, the dialog would collapse to almost nothing, and I'd have to pick a different property. Both cancel flags stay false, and the bind body is unchanged.

There are a few edge cases to check. `setTransparent` receives `activity`, which is nullable, in `onActivityCreated`; I need to check that the new signature accepts a nullable argument or handles null. The banner path already returns early when `activity` is null before it calls `requireActivity()`, and that guard stays. The `EventBus` switch only works if the subscriber for `ChangeTabEvent` is registered on the default bus. If the old `c_2` instance was a different bus, tab switching would silently stop, so I'll check where `ChangeTabEvent` is received.

For tests, the first bar is that the module compiles alongside the other migrated fragments. Behaviour worth pinning down:
- Each device click requests a reward ad with the right index (1 for air, 2 for second TV, 3 for TV, 4 for fan) only when locked and `"reward_ad"` is enabled, and otherwise skips the ad.
- `postChangeTabEvent` delivers `ChangeTabEvent(1)` to a subscriber on the default bus.
- The reward dialog cannot be dismissed by back or an outside touch, and it renders full width.
- `NewHomeFragment.start` opens the fragment through the fragment container.